The StartApp Robolectric walkthrough drives animations, springs, posted work and the pager's scrolling by rendering the whole decor view into an offscreen bitmap on every 16 ms step. That is slow. It also allocates a full-window bitmap and needs special handling across restarts. Meanwhile Robolectric's choreographer hands out frames on its own schedule, not in step with the test's clock, so animations probably don't take their real time. The walkthrough should advance in real 16 ms frames, with scrolling and animations finishing as they would on a device, and without rendering anything.

Right now `idle(millis)` steps the main looper in 16 ms slices. After each slice, once the decor has a nonzero size, it calls `decor.draw(frame)` on a Canvas backed by an ARGB_8888 bitmap the size of the window. The canvas is created lazily and kept in the `frame` field, and "restart" has to null it so a new activity gets a fresh one. Drawing matters here for one reason only: `draw` is what calls `computeScroll` down the tree. Scrollers such as the pager's only move forward when something calls `computeScroll`. Everything else, the pixels included, is wasted work.

So I'll replace the draw with a plain recursive walk. It calls `view.computeScroll()` on every view and descends through each `ViewGroup`'s children. The bitmap, the Canvas, the `frame` field and the reset in "restart" then all go away. I fetch the decor view inside each step rather than once at the top. The walk does no measuring or sizing, so the zero-size guard isn't needed either.

The other half is the frame clock. In `launch` I'll call `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`. With those set, choreographer callbacks fire only as the looper clock advances, one per 16 ms, so value animations and springs play out over their real duration instead of racing or stalling. `launch` runs again on "restart", so setting them there again is harmless.

One consequence is that anything waiting on an animation now needs enough wall-clock time in the script. That is why the slider screens test, which has its own copy of this helper and gets the same treatment, has its settle time after a drag raised. The scripted waits here may need the same check.

The walkthrough itself is the test. It should still reach each step with the pager settled on the expected page, and dialogs and toasts should still appear. That shows `computeScroll` alone is enough to drive the scrolling that drawing used to drive.